The icon JSON helper never closes the streams it opens. That covers the output stream used to write strings.xml to external storage and the reader used to read a JSON file from assets. Handles can leak, and the written XML may not be fully flushed. Both streams should always be closed, including when an exception occurs.

Right now the XML export creates a FileOutputStream for strings.xml, hands it to the Xml serializer, and writes the resources document, but nothing ever closes fos. readJsonToList does the same with a BufferedReader wrapped around InputStreamReader(context.assets.open(fileName)). It loops on readLine until null and then leaves the reader open. If the serializer or readLine throws, the catch blocks only log or print the stack trace, so the stream leaks on that path too. The cause is simply that no close exists on any path.

I'll wrap each stream in Kotlin's use. That closes it on both normal and exceptional exit, which is shorter and harder to get wrong than a manual finally with null checks. The existing try/catch stays around the use block, so any error from opening, writing, reading or closing is handled as before. Closing the reader also closes the wrapped InputStreamReader and asset stream. A test should check that the exported file contains the complete resources document once the call returns, and that readJsonToList still returns the concatenated lines.